Several Robolectric tests in the AI module each build the same scaffolding to feed their view-model factory into the AI dependency graph. They create a reflective proxy for AIModelMapHolder, poke CommonInjector's private "component" field on AIModelDatabaseProvider, and then disable injection. This block is duplicated almost word for word in the setup-key, import-market, custom-brush, toggle-model and history-preview tests, and it silently depends on internal field names. I want each test to install its view-model factories through one shared test helper, so the wiring lives in a single place and the tests stay short and readable.

Right now SetupAIKeyFragmentTest's fillAIGraph builds a SetupAIKeyViewModel factory and wraps it in a single-entry map cast to ViewModelFactory<*, *>. It then creates a java.lang.reflect.Proxy implementing AIModelMapHolder. The proxy answers viewModelFactories with that map and handles toString and hashCode. Any other method throws UnsupportedOperationException. The test sets the proxy reflectively into CommonInjector's "component" field on AIModelDatabaseProvider and calls disableInjection. After that it assigns androidInjector with a no-op injector for SetupAIKeyFragment. The import-market, custom-brush, toggle-model and history-preview tests repeat the same proxy-and-reflection block. Only the view-model class and factory differ between them. Copy-pasted reflection against a private field name is brittle: a rename breaks every test at once, and the failure only shows at runtime.

I'll move that block into one shared helper, LoopbackAIMarket.install, in the com.fendevan.ai package. It takes a map from view-model class to factory and does the proxy, field injection and disableInjection in one place. Each test then calls it with its one-entry map. Because the helper's parameter can take the ViewModelFactory type, callers no longer need the explicit cast. Imports of AIModelMapHolder, CommonInjector, ViewModelFactory and Proxy can be dropped from the test files. AIModelDatabaseProvider stays imported where a test still assigns androidInjector, as this test and the brush and toggle tests do. The import-market test doesn't need it, so it loses that import too.

The helper has to keep behaving the same. viewModelFactories must return the supplied map, and toString/hashCode must not throw, since something may log or hash the component. Injection must be disabled after the holder is set, in the same order as today. Whether repeated installs across tests simply overwrite the field probably needs a look. The existing tests should keep passing unchanged in their assertions, and that is the real check that the helper is faithful.